The region picker dialog no longer matches the country adapter's API. The adapter now wants a mutable list and exposes the highlighted country as a plain property, not a Java-style setter. The dialog should build and set the highlight through that API, so that the current and tapped countries still highlight correctly.

Right now the dialog passes its `data` list straight into `UserInfoCountryAdapter` and calls `setMCurrentItem` twice. Once is at construction, with `mCurrentBean.country`. The other is in the item click listener, with the tapped row's country. The adapter API has changed. Its constructor expects a `MutableList`, and `mCurrentItem` is a Kotlin property, so the setter call and the read-only list no longer fit.

The fix is to pass `data.toMutableList()` and assign `mCurrentItem` directly. Copying also keeps the caller's list from being changed by anything the adapter does to its own data. The same kind of update is probably needed in other callers, such as the invite adapter's `mInviteType`. The highlight still works by matching text. So if the current country's label matches none of the localized labels, nothing is highlighted, as before. A test should check that the initial highlight equals `mCurrentBean.country`, and that a click moves it to `data[position].country`.